The Retrofit request interfaces in the webapi package declare their return types with an unclear alias, `R6.n_2`. Callers and readers cannot see what they get back. Every endpoint, including topic and topics in MallTopicWebAPI, should declare a plain RxJava 3 `Observable` so the contract is readable.

Right now MallTopicWebAPI.Request's `topic(id, page)` and `topics(page)` return `n_2<TopicDetailDTO>` and `n_2<TopicsDTO>`, imported from `R6.n_2`. The name says nothing about the type. Sibling interfaces such as TeachersWebAPI, OutfitWebAPI, CouponWebAPI and MypageWebAPI are getting the same treatment, so this file should follow suit. I will swap in `io.reactivex.rxjava3.core.Observable` and leave the paths, the query parameters and the DTO types exactly as they are. Where `Ua.k_2` appears, as in CouponWebAPI, it becomes `kotlin.Unit` for consistency.

This assumes `n_2` really is the RxJava 3 Observable. I still need to check that the Retrofit client registers an RxJava 3 call adapter. I also need to check that every subscriber of these methods compiles against `Observable`, and that no other code still imports `R6.n_2`. A test should confirm that `WebAPIClient.retrofit.create` builds these interfaces and that a call to `topics(1)` emits a parsed `TopicsDTO`.